The sellers screen cannot open the seller form. Tapping a seller, or the add button, produces a navigation event that goes nowhere. The class meant to turn that event into navigation is written against base types and helpers with unclear names, and they do not fit the app's Compose screens, which hold a plain androidx NavController. The sellers list should be able to use this class directly, so that a NavigateToSellerFormScreen event opens the "sellers_form_screen" route for that seller's id. Users need this to add and edit sellers, and to reach the premium plan dialog.

SellersFormNavigation is already shaped like a suspend lambda. Its create copies the incoming item into a fresh instance, invoke casts the first argument to NavigateToSellerFormScreen, and invokeSuspend checks the result, builds the path from "sellers_form_screen" and the item's sellerId, navigates, and returns a unit value. The trouble is that every type it touches has an unclear name: the base class h_2, the interface o_2, the controller b0_2, the continuation d_2, plus g_2.O, x_2.a, u4.o_2.m and RouteStrings.formatPlaceholders. ShopScreen holds an androidx NavController, so it cannot build this class or call it as a suspend function.

I'll keep the logic as it is and only move it onto the real types. The class will extend SuspendLambda and implement Function2, hold a NavController, and take a Continuation. It will use ResultKt.throwOnFailure for the result check and Unit.INSTANCE as the return value. The path will come from WithArgumentsKt.withArguments, and the navigation from navController.navigate(path, null, null). I could write a fresh Kotlin collector in ShopScreen instead, but that would duplicate this class. With real types, ShopScreen can build it with a null continuation, cast it to suspend (Any?) -> Unit, and call it for each event from the view model's eventFlow.

Behaviour should not change. A null item fails the instanceof check and does not navigate. Any other argument type still fails its cast in invoke with a ClassCastException, so whatever the sellers view model emits on that flow probably needs a look. ShopScreen also needs its imports and its eventFlow collector updated. The new SellerFormScreen must answer that route and pop the back stack on Dismiss. A test should check that a NavigateToSellerFormScreen carrying a seller id navigates once to the route with that id substituted, and that each call returns Unit.